The floating player's visible-time tracking loses time. After the visible timer has been stopped while a view stays attached, showing the player again does not restart the timer, so that visible period is not counted. A show should restart a stopped timer, and switching views should keep a running one.

At the end of the show path, `visibleStartTime` is set only when `isViewAttached` is false. That flag is true unless `currentIndex` is -1, which happens only on the first show. The timer is probably stopped elsewhere by resetting `visibleStartTime` to 0 while `currentIndex` stays set. In that case a later show skips the assignment and the timer never restarts. The condition tracks whether a view is attached, but the real question is whether the timer is running. So I'll test `visibleStartTime == 0L` directly. I won't force `currentIndex` back to -1 when the timer stops, because `currentIndex` drives the view bookkeeping and `onViewIndexChanged`, and that would be a wider change.

On edge cases: while the timer runs, `visibleStartTime` is nonzero, so switching views still keeps the running timer as before. The first show still starts the timer, provided `visibleStartTime` starts at 0, which I need to confirm. Once this check replaces the old one, `isViewAttached` may no longer be read anywhere, so I'll look at whether it should be removed. Its comment also needs updating so it no longer mentions the timer.

A test should cover three things. Showing a view, stopping the timer, then showing again (same index or a new one) sets a fresh start time. Switching views while the timer runs leaves the original start time unchanged. The very first show sets the start time.